The currency conversion rate lookup sends the wrong data. The request model's generic fields do not line up with the parameters the rate endpoint expects, so values land in the wrong slots or are missing. The request should carry the endpoint's actual fields, in order, so quoted rates are correct.

Right now fetchPrice passes the amount as a BigDecimal, then isFlag, getCurrencyFrom, getCurrencyTo, getDate, getRate, getBranch, getType, getPlace and getNote into getCurrencyConvertRate. Those names do not describe what the endpoint takes. It needs a left-fixed indicator, a document date, a BIC, sale currency and account, purchase currency and account, a commission account and an execute date. As the comment warns, the arguments are positional, so any mismatch between two parameters of the same type goes through silently. I am reshaping the request model to hold exactly those fields, named after the endpoint, and passing them in the endpoint's order. That makes a misplaced argument obvious when reading the call.

Renaming the model's getters means its other users need updating, and the api interface's parameter order probably needs a look too. The BigDecimal conversion stays the same, so a malformed amount still throws from fetchPrice itself rather than through the Single. A test should give every field a distinct value and check that each one reaches its own position in getCurrencyConvertRate.